On the shop address form, the map button (the one that picks the exact place) does not work for an address whose region was chosen through the province → city → county picker. The form still acts as if no city or county had been chosen, so the address is saved without a map point. The order screen then rejects it with "请长按编辑选择坐标！". Choosing the region in the picker should be enough to open the map. An address saved with a point should be accepted by the order. The mall test should cover both the address with a point and the one without.

When the user taps the xiaoqu button, ShopFillInaddressActivity disables it and then checks fuzzyAddressProvince, fuzzyAddressCity and fuzzyAddressTown for null. It stops with "请先选择市区" or "请先选择县/区" if any is missing. The cascade picker probably does not fill those fuzzy fields; it leaves its results in sId, cId and townid with the matching names. So a user who picked 浙江省/杭州市/西湖区 in the cascade is still told to choose a city first. The handler also overwrites city and town with the tvCity and tvTown label text before the district search and MoreAddressActivity use them. The label text is not the same as the name the picker or the saved bean returned, so it is the wrong input there.

I will check the ids instead, with sId <= 0 or cId <= 0 for the city and townid <= 0 for the county. I will keep city and town exactly as they came back with the ids, or as loaded from the bean when an existing address is edited. I could instead copy the cascade result into the fuzzy fields, but that would blur what those fields mean and leave two sources of truth. The ids are what the form sends anyway. Editing an old address needs a look: its ids and names should come from the bean, so the map button should also pass there. The early breaks still rely on onResume to enable the button again, and that part stays as it is.

In the test, fillAddress gets a flag that decides whether the address gets a map point. With the flag set, the test opens SelectJingyingAddressMapActivity after the cascade. In the test setting the map service finds no county, so the picker falls back to the next location fix. I let the main looper run for a long stretch so that fix arrives, then confirm with btn_update_income and return to the form. 赵里长 gets a point and 钱店员 does not.

The address test should pin down three things. Tapping the row without a point (now 钱店员 rather than 赵里长) still gives the toast. After the delete, reopening the chooser from the order and tapping 赵里长 returns to the order. The order text then contains 赵里长. That last step proves the whole path: cascade, map point, save, then use in the order.